On the paid shop goods detail screen, the price doesn't show where it belongs in the header. It is written into the wrong view, so buyers never see the "¥" and the price amount. The price should appear on screen along with the title and the sold count.

In the header setup, the code takes `header.tvPriceNum` as `priceView` and passes it to `TextViewKt.setHtmlText` with a small "¥" and `NumberFormatKt.formatPrice(bean.getSales_price())`. The title goes to `footerText` and the "已售…件" count goes to `stockText`. The price is not visible to the user, so `tvPriceNum` is probably not the view that is actually displayed in this header layout. The header view that should carry the price is probably `timeText`, despite its name. I'll point `priceView` at `header.timeText` and keep the HTML formatting and the `formatPrice` call unchanged. Renaming the view in the layout would be cleaner, but it would touch other code, so I'll leave the name as it is. I still need to check the layout to confirm that `timeText` is visible and isn't used for anything else.

The test should assert that "¥120" is actually on screen, which is a stronger check than the text merely existing in the view tree. Opening the screen also loads `v2/shop-evaluation/list`, so the test needs to stub that with an empty list. It then has to wait until the empty-reviews text appears, so the load finishes before the score checks run.